The V4 paywall screen no longer builds against the current codebase. Its dependency-injection setup, navigation arguments and directions, analytics event name, and the view-model and product helpers it calls all use forms the rest of the project has moved away from. The V3, V6 and V7 paywalls are already being brought in line. V4 should be updated the same way so the app compiles, while the screen behaves as before: it still offers the weekly and trial products, shows trial-aware button and terms text, and navigates home. This keeps all paywall variants consistent and shippable.

Right now PaywallV4Fragment uses a plain @AndroidEntryPoint and extends BasePaywallFragment directly. It imports navArgs from androidx.navigation rather than androidx.navigation.fragment. It reaches the view model through UserViewModel.instance() and builds its home direction with actionShowHome. For the analytics source value it reads AnalyticEvent.LND_Paywall_V4().name. It also leans on three utilities: hasFreeTrial, subscriptionPeriodText and trialProductFrom. In the sibling fragments I'm updating alongside it, the same spots use different forms: UserViewModel.getInstance(), actionShowHomeFragment, eventName.orEmpty(), first3DaysFreeTrial, getSubscriptionPeriodText, and the fragment navArgs. The likely cause is that the helpers and generated sources changed underneath this file, so it needs to follow them.

For injection I'll switch to the explicit-base form of @AndroidEntryPoint and extend the generated Hilt_PaywallV4Fragment. V6 and V7 do this too, and so does V3, which shares the comment carousel. The base I name is BaseCommentPaywallFragment, not BasePaywallFragment, because V4 overrides commentAdapter and, probably, vpComments, just as V3 does. V3 names BaseCommentPaywallFragment, so V4 should match it. I still need to confirm that this class declares every member V4 overrides.

For the trial product, I'll drop trialProductFrom and pick the first product whose productDetails satisfies first3DaysFreeTrial. V6 already imports that helper, so I'm aligning with an existing predicate rather than adding a new lookup. I'll update the doc comment on yearlyTrialProduct to say this instead of deferring to the removed helper. setContinueButtonFreeTrialText uses the same predicate in both places, for the positive button text and for the subscription terms. That way the product chosen as the trial one and the text shown for it agree. One thing to check: the call is it.productDetails.first3DaysFreeTrial() with no safe call, while elsewhere productDetails is reached through ?.let. So either productDetails is non-null on the product, or the extension accepts a nullable receiver. I need to verify which before relying on it.

The edge cases stay as they are. weeklyProduct is still null when there is no active model or no products. yearlyTrialProduct is now null when no product passes first3DaysFreeTrial. Per the existing comment, a false or unset selection flag falls through to that trial product, so a null there means selectedProduct is null. Then setContinueButtonFreeTrialText simply does nothing, as before. The hard-coded fallback price strings are untouched. The analytics value uses eventName.orEmpty(), which suggests eventName is nullable. An empty source value is the same outcome the other fragments accept.

Beyond this file, the navigation graph has to produce actionShowHomeFragment for V4 as it does for V3. The places in this file that format the subscription period, which I expect sit outside the parts I'm touching first, must call getSubscriptionPeriodText instead of the old name. Any leftover call to hasFreeTrial or trialProductFrom elsewhere in the project also needs a look before those helpers are considered gone. priceMicros and trialDays keep their current imports.

For tests, compiling is the first gate. Beyond that, I want a check on trial-product selection: with a list where only a later product has a free phase, that product is chosen, and with none, the result is null. Button text should use the trial template with trialDays when the selected product has a free phase, and home_continue_title when it doesn't. A navigation check should confirm the close path still reaches home carrying mainFragmentSourcePoint.